The database helper leaks SQLite resources. When the error count is read, the compiled statement is never released, and the receiver that uses the helper never closes it. On a long-running device this can trigger leak warnings or exhaust database handles. Every query path should release what it opens.

Right now getErrorCount gets the writable database from TaskDatabase, compiles a count query on DAILYTASKSERROR, and hands the result of simpleQueryForString straight to Integer.parseInt. The SQLiteStatement returned by compileStatement is never referenced again, so nothing ever closes it. The statement is discarded even though it holds native resources. The fix is to keep the statement in a local and close it in a finally block. That way it gets released even if simpleQueryForString throws, or if parseInt fails on an unexpected value. I could have switched to a rawQuery with a Cursor, but a cursor would need closing just the same. The compiled-statement approach is already here and suits a single scalar result.

Alongside this, MyReceiver closes its dbHelper at the end of onReceive, after the try/catch around the work. Other callers probably need a look as well. A test should call the count path repeatedly and check that the count is correct. It should also confirm that StrictMode leak detection reports no unclosed SQLite objects.